Degree-to-radian conversion is written out by hand all over the enemy and boss classes. Some places use `(Math.PI / 180)` and others use the literal `0.017453292519943295`. That makes the angle math harder to read and lets the two forms drift apart. I want one shared, named conversion used the same way everywhere, including in FlowerShooter, without changing how anything moves, shoots or draws.

In FlowerShooter, degrees become radians by multiplying by `(Math.PI / 180)` in four places. The constructor and the periodic move in the update both do it when picking a random direction, `random_.nextSignInt(180)` degrees, for `_setSpeed`. The other two places are where `shotDegree_` becomes the angle for `_shot` and for the rotation of the four drawn petals. Other enemies do the same thing with the bare literal 0.017453292519943295, and nothing names what that number means. I'll swap each inline factor for a shared `DEG_TO_RAD`. That keeps the edit to a single token per site. A per-class constant or a helper method would break up the expressions for no gain.

The constant is probably best placed somewhere every `Enemy` and `Boss` subclass already inherits. That base class still needs a look to confirm the name resolves without qualification. Its value should be exactly `Math.PI / 180`, so the numbers stay the same. There is one subtle point. In the petal drawing, `shotDegree_ * (Math.PI / 180) + i * Math.PI / 2` keeps its grouping, because multiplication binds tighter than addition. The `i * Math.PI / 2` term stays as it is. A test should check that the constant equals `Math.PI / 180`, and that a seeded FlowerShooter produces the same speed components and shot angles as before.